The preference definitions are very hard to read and maintain. The anonymous preference keys override methods with cryptic names like I, l and lI, and call helpers such as lII() and ll() whose meaning is unclear. Kotlin standard-library and Moshi calls also use unreadable names. Nobody can tell at a glance which method reads a value, which writes it, or what a call returns. I want every preference class to use clear, descriptive names for reading, writing, checking for a value, the key and the default. Stored keys, defaults and behaviour must stay exactly the same, so existing user settings keep loading correctly.

Each preference in AppPreferences is an ObjectCacheKey subclass, often anonymous, such as debugMode, developmentServer, debugDate, bubblePosition, wakeTask and alarmClock. Each overrides I(SharedPreferences) to read a value and l(Editor, value) to write it, returning true. Inside, lII() gives the preference key and ll() gives the default passed to the constructor. The JSON-backed class also overrides lI(SharedPreferences) as a "has a non-blank value" check. The logic is sound, but the names hide it. A reader has to trace the base class to learn that I means read and lII means key.

My plan is to rename these to read, write, contains, getKey and getDefaultValue throughout. These are overrides, so the rename has to happen in ObjectCacheKey itself and in every subclass at once. That includes LocalePreference, which changes alongside this, and probably other preference types that still need a look. If I renamed only here, the @Override annotations would no longer compile. Callers of the base methods across the project also need updating; the user-stored predicates still call CacheStore.l, which I leave for now.

The standard-library calls get the same treatment. SetsKt.lI becomes emptySet, Intrinsics.I becomes areEqual, and StringsKt.lIIlI becomes isBlank. On the Moshi adapter, I(valueClass) becomes adapter, lI becomes fromJson and lIII becomes toJson. I considered keeping the synthetic default-argument call for runningModeOrdinals, with its mask of 62 and null placeholders. Instead I am writing joinToString with explicit arguments: separator ",", prefix "", postfix "", limit -1, truncated "..." and transform null. Apart from the separator, these should match joinToString's own defaults, so the stored string stays the comma-joined ordinals of FOCUS, SLEEP, RELAX and BREATH. Spelling them out removes the opaque mask. The listOf call replaces CollectionsKt.lIIl over the same Integer array.

Logging follows the same idea. The old call passed TideLog.INSTANCE, a null tag and a mask of 1, so a default tag was filled in. I am replacing it with TideLog.instance.error("Tide", message, ex). I need to confirm that "Tide" really is the tag the defaulted call resolved to. I also need to confirm that TideLog exposes instance with that three-argument error method, so log output does not quietly change.

Some behaviour must stay exactly as it is. The debugMode reads still AND with MarketChannel.INSTANCE.isDebugBuild(), so a release build always reads false no matter what is stored. debugDate and bubblePosition still return null when no string is stored. alarmClock falls back to the default TimeOfDay(8, 0, …). wakeTask still scans WakeTask.values() for a matching key. The JSON preference still returns null when the validator rejects, or when parsing throws. Its write still removes the key for a null value. The keys themselves, like "tide.general.debug_mode", are untouched, which is what keeps existing data readable. Three nested debugMode definitions share the key "tide.sleep.debug_mode"; I keep them as they are.

Tests should pin down a few things. A read/write round trip should work for each custom preference through an in-memory SharedPreferences. debugMode should read false when the build is not a debug build. runningModeOrdinals should equal the four ordinals joined by commas, with no prefix or suffix. The JSON preference should treat blank strings as absent in contains. When given malformed JSON, its read should return null and log under the expected tag.